The more-games wrapper is written differently from the way the other Lua bridge wrappers are being laid out. Its two Lua functions are anonymous classes inside the method that hands functions to Lua, its fields sit at the top, and its class comment is a one-liner. Readers moving between wrappers have to re-orient each time. Bring this wrapper in line with that shared layout so the wrappers read alike. Nothing visible to Lua may change: the same function names, the same callback registration names, and the same behaviour when the network reports closed or failed.

Right now MoreGamesWrapper keeps final fields for the network and two CallbackFunction objects at the top. Then come the constructor and addFunctions, which builds two anonymous NamedJavaFunction instances inline. One, "enableMoreGamesCache", calls network.enableMoreGamesCache() and returns 0. The other, "showMoreGames", calls network.showMoreGames() and returns 0. After those it adds closedCallback and failedCallback. The code works. The trouble is only that its shape differs from the layout I am applying to the sibling wrappers, such as IncentivizedInterstitialWrapper.

I'll follow that sibling's arrangement. Each Lua function becomes a private named inner class that implements NamedJavaFunction, and its LuaState parameter is called luaState instead of L. After the inner classes come discardReferences, then addFunctions, which now just instantiates those classes, then the constructor and the notify methods. The field declarations move to the end of the class, with a short comment saying each callback name is the Lua function used to register that handler. The inner classes have to stay non-static because they read network from the enclosing instance. Their lowercase-leading names are unusual for Java. I keep them so each class name matches the Lua name it exposes, as the sibling does.

Moving the fields to the bottom does not change initialization. Field initializers still run before the constructor body, so both callbacks exist before network is assigned. network is only read when Lua calls a function, and by then construction is long finished. In the new form the fields are not declared final. Nothing in this class reassigns them, so behaviour stays the same. The javadoc also gets expanded to the multi-line form.

A test should pin down the Lua-facing contract. addFunctions should append exactly four entries, named in order "enableMoreGamesCache", "showMoreGames", "registerMoreGamesClosedCallback" and "registerMoreGamesFailedCallback". Invoking the first two should call the matching network method once and return 0. notifyMoreGamesClosed and notifyMoreGamesFailed should fire their callbacks, and discardReferences should discard both. The other wrappers getting the same treatment probably deserve the same kind of check.